Null checks on method parameters are routed through our string-decoding utility, `StringDecoder.checkParameterNotNull`, instead of the standard Kotlin runtime null-check helpers. The string utility should do only string decoding. The checks should also behave the same way as Kotlin's own parameter checks.

`SdkInitializer.initialize` currently guards its `context` argument with `util.StringDecoder.checkParameterNotNull`. It then applies the locale through `LocaleHelper`. That check sits on a class that otherwise handles decoding. Other classes use several differently named variants on the same class for the same job: `checkParameter`, `checkNotNullParameter`, `checkExpressionNotNull` and `checkNotNull`, plus an equality helper, `areEqual`. I want all of them to go through `kotlin.jvm.internal.Intrinsics`. That way a null argument fails with Kotlin's usual exception and message, and the decoder stops carrying unrelated helpers.

In this file I import `Intrinsics` and swap the call to `Intrinsics.checkNotNullParameter`. The message argument stays the `StringDecoder.decode("", "")` result, so the decode call itself remains. The same substitution has to happen across the other ad, timer and activity classes, including `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Once nothing calls the old `StringDecoder` helpers, they can probably be removed, but that still needs a look. A test should show that `initialize(null)` throws immediately and that a non-null context still reaches `applyLocale`.